A room's invite link is exposed as a property, which makes it look like stored data on the room even though it is derived when read. The link should be obtained through an explicit call, so code that copies it, such as the room-link action on the space screen, reads accordingly.

Today the space fragment imports the `inviteLink` extension from the data extensions package. When a room's link is clicked, it sends the analytics event, notifies the presenter through `onRoomLinkClicked`, and copies `room.inviteLink` to the clipboard. Because the value is an extension, it cannot be stored on `Room`, so it is probably assembled from the room's data every time it is read. Property syntax hides that. I am turning the extension into a function, `getInviteLink()`, in the extensions file. A function signals that work happens on each read, and it leaves room for arguments later if the link needs more context.

This fragment only needs its import and the single call updated. The analytics event and the presenter call stay in the same order. Any other users of the old property, such as invite or share code, probably break at compile time and need the same edit, so I will search the project for `inviteLink`. A test should confirm that `getInviteLink()` returns the same string the property did for a given room, so the clipboard content does not change.